When a password change in the settings fragment fails, the user gets no feedback. This happens both when the server answers with a "!" result and when the request itself errors. The screen should show the usual "try again later" error message, as the other settings screens now do, so users don't assume the new password was saved.

In FragmentConfiguracoes the Volleyerror listener for the password request only calls printStackTrace. The success listener checks for a "result" of "!" and then does nothing, with only a comment saying the response is ignored. A rejected or failed save therefore looks the same as a successful one. I want both paths to show a long Toast with R.string.ocorreu_um_erro_tente_mais_tarde, matching the other settings screens that get the same treatment.

The difference here is that this is a Fragment, not an Activity. By the time the response arrives the fragment may be detached, and then getActivity() is null. So I guard both Toasts with a null check and take the context and resources from getActivity(). I leave the form state alone so the user can retry. Tests should trigger a "!" reply, for example by logging out the hash first, and assert the toast text.